In the My Reviews screen (and the similar history and cart screens), the select-all checkbox stays ticked after I cancel edit mode or after the list reloads. The box then claims everything is selected when nothing, or different rows, are. Cancelling edit mode and reloading should clear it.

In MyEvaluateActivity, choosing cancel in the options handler sets fla back to true and hides the selection column through rlvVisibility(View.GONE). It leaves cb_selectall selected and showing its checked background. It also leaves the per-row select flags as they were, so re-entering edit mode shows stale state. On a successful load, the callback replaces adapter.list with data.getComment(), which drops the old row flags. But the select-all box is never touched, so it can read "all" over a fresh list. On cancel I clear the box's selected state, reset its background to picture_unselected, and call selectall(false) so the rows match. In the load callback I reset only the box, because the new list already starts unselected. I update the comment there to say so.

MyHistoryRecordActivity and ShopCartFragment's onResume need the same treatment. A test should select all, cancel, re-enter edit mode and check that nothing is selected. It should also check that the box is unselected after a reload.